The view statements screen no longer builds. Its base screen class now exposes the toolbar title and layout id as properties rather than overridable methods. The view model now exposes login state and investor type as properties too. The two statement fragments it pages between have moved to new packages, and the balance statement fragment is now built differently. The screen should build against these current APIs and behave exactly as before: same tabs, same page order, same title handling, and the same deeplink handling for logged-out users.

Today the activity overrides getTitle2 to return title.toString() and getLayoutId to return R.layout.view_statements. It calls viewModel.isLoggedIn() and viewModel.getInvestorType(). It imports BalanceStatementFragment and TaxInvoiceFragment from the old viewStatements.hall subpackages. The pager adapter's getItem builds them with newInstance(). Sibling screens still override getTitle2, getLayoutId and getViewModelClass as methods too, so this file is not alone in being behind the shared base API. The fix is to move each override and call onto the property form.

The toolbar title needs care. The screen changes its title with setTitle once it knows the investor type. If I wrote toolbarTitle as an initialized val, it would capture the title at construction time and miss that change. So I make it a getter that reads title.toString() on each access, matching the old method. The layout id is a fixed resource, so an initialized val is fine there. For the fragments, the balance statement now lives in viewStatements.balance and is built with create(). The tax invoice page is now backed by a class that is also named BalanceStatementFragment, in the viewStatements.cash package. Both names would clash in one file, so I import the cash one under the alias TaxInvoiceFragment. That keeps the adapter readable and makes plain which page is which. I still need to check that the cash fragment really offers newInstance(), since I keep calling it.

Everything else stays as it is. That covers the deeplink branch that runs only when the user is logged out, the Singapore-only tab labels, and the rule that position 0 is the balance statement and position 1 the tax invoice, which the tab clicks and onActivityResult depend on. A test should check three things. First, page 0 is the balance fragment and page 1 the cash fragment. Second, a Singapore investor sees both tab labels and other investors do not. Third, the toolbar title follows the title set after the investor type check.